The app has no way for users to send feedback from inside it. We want a feedback screen where a user can pick a star rating, write a message and send both to our server. While the feedback is being sent, the form should be disabled and a progress indicator shown. When the server accepts it, a confirmation should appear. The screen must be wired into the app's hand-written dependency setup so it gets its view model and its handling for when the service is unavailable. A separate feedback prompt after a failure is planned, but it is not ready yet.

At present AppComponent builds every app-wide object by hand in its constructor: repositories, the API service, language helpers and the attribute service. It also keeps a map that pairs view model class names with factory lambdas. The screen activities get their view models through that map. Nothing in it deals with feedback, so a new FeedbackActivity would have no view model to resolve and no repository to send through.

I am adding a single FeedbackRepositoryImpl field, built from the existing apiService, and registering FeedbackViewModel in the models map with that repository and the accounts repository. The accounts repository is probably there so the request can be tied to the current user. One shared repository fits how this class treats the other repositories. I looked at building the repository inside the view model lambda instead, but that would break the pattern and give each view model its own copy. The activity also needs a noServiceHandler. ScreenComponent supplies it through a new ActivityAttacher interface with an attachTo(FeedbackActivity) method, which keeps FeedbackActivity apart from the existing inject overloads. The post-failure feedback view model and activity are not finished, so their import, registration and activity hook stay commented out with WIP markers. That keeps the build compiling until those classes exist.

Edge cases sit mostly on the screen side. If no star is picked, the rating goes out as 0. While a send is in progress, the send button, the message field and the ratings adapter are disabled, so a second tap cannot fire a duplicate request. The FeedbackSentObserver shows the success dialog, and closing that dialog closes the screen. The click listener goes through model.collectIn with an unchecked cast to Function1, and that cast still needs checking against collectIn's real signature. A test should confirm that resolving FeedbackViewModel from the map returns an instance backed by the shared feedback repository. It should also confirm that attachTo sets noServiceHandler.